In the comment list item for "my comments", three view fields have names that do not match what they show. `auditBadgeView` is really the tappable reply area. `nameText` shows the like count, not a name. `statusText` is specifically the audit-status label. Anyone reading the adapter or the binding misreads which view they are touching, for example by setting a like color on something called "name". The fields should be renamed to describe their roles: reply, like count and audit status. Runtime behaviour must not change.

Today `ItemMyCommentBindingImpl` binds the comment model onto these views. The `LinearLayout` field `auditBadgeView` gets its visibility from `auditedVisibility`, which is visible only when `isaudit` is 1. `nameText` receives `commentModelDianzannum`. `statusText` receives one of two status strings chosen by `audited`. `MyCommentListAdapter` then attaches the reply click listener to `auditBadgeView`, recolors `nameText` according to `isdianzan`, and swaps the background of `statusText` between the pass shape and the yellow shape. The behaviour is correct, but the names point the reader the wrong way. In particular, "auditBadgeView" suggests a badge, while the code treats it as the reply button.

I rename the fields to `tvReply`, `tvGoodCount` and `tvAuditStatus`. I do this across the abstract `ItemMyCommentBinding`: its fields, its constructor parameters and their assignments. I make the same change everywhere in the impl: the tag clearing in the constructor, the resource lookup for the status string (which now goes through `tvAuditStatus.getResources()`), and the setters in the dirty-flag block. The adapter's references change to match. The binding field names probably come from the view ids in the item layout, so those ids likely need the same rename and still need a look. Otherwise the next build would bring back the old names. I keep `tvReply` as a `LinearLayout` even though the "tv" prefix suggests a TextView. That keeps the rename purely in name and does not touch the type. The bindings indices, the `0x3L` dirty check and the resource ids stay as they are.

Nothing functional should move. A test should bind models with `isaudit` set to 1 and to another value, and with `isdianzan` set to 0 and to another value. It should check that the reply area's visibility, the like-count text and color, and the audit label's text and background all come out the same as before. It should also check that tapping the reply area still reaches the listener.